In the statement screen's click handler, the local variable that holds the statement-report background task is named `taskbalvodabbbn`. That name says nothing about what it is. It should be renamed so the code reads clearly and matches the cleanup of similarly unclear names in the utility bill fragments. Behaviour stays exactly the same.

Today the handler first checks AppUtils.isNetworkAvailable. If there is no connection it shows a toast. Otherwise it creates a StatementsFragment.GetStatementReport and stores it in a local called `taskbalvodabbbn`. That local then runs either executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, or plain execute. It is unclear what the name was meant to convey. It reads like a leftover from a copied balance-check block, so I'm renaming it to `statementTask`. The gas and electricity fragments get the same treatment, where `Utility_Urlee`/`Utility_Urlgg` become `Utility_Url` and the gas fragment's `eleProviders1` becomes `gasProviders`.

The variable is local and used only within that else branch, so nothing outside the method depends on it. The rename has to cover its declaration and both execute calls. The SDK version check, the executor choice, the network check and the toast text all stay as they are. A compile is the real check here. Beyond that, a quick manual run should confirm the statement report still loads with a connection and the toast still appears without one.